Two utility services, Azersu (water) and Azerigas (gas), need payments that end on a customer's smart card. Today the payment module factory has no way to choose this for them. For Azersu, the payment goes through online and the data from the server's response must be written to the card. For Azerigas, once the payment goes through online, all of the payment's data must be written to the card. Service configuration should be able to switch on each behaviour independently.

The factory picks a processing module from service flags. FLAG_SMART_CARD is checked first and returns SmartCardProcessingModule. After that comes FLAG_PACK_PROCESSING at 0x2000L, with further checks below it. Neither Azersu nor Azerigas can be routed to card-writing processing yet. The two behaviours differ: one writes back what the server returns, the other writes the whole payment after it is processed. So I want two separate modules, AzersuCardProcessingModule and AzerigasCardProcessingModule, in the processing package. Each gets its own service flag, FLAG_AZERSU_CARD at 0x4000L and FLAG_AZERIGAS_CARD at 0x8000L. These are the next free bits above 0x2000L, though I still need to confirm that no other code already uses them.

I considered extending SmartCardProcessingModule with a parameter. But the write-back logic is specific to each provider, so separate classes and flags are clearer. The order of the checks matters. If a service has more than one of these flags, FLAG_SMART_CARD wins, then Azersu, then Azerigas, all ahead of pack processing. Tests should pin that precedence down. They should also check that a service carrying only one of the new flags gets the matching module, and that existing services keep their current module. The two module classes, and probably the service configuration data on the server, still need to be written.